The status edit form is cluttered with casts that add nothing: a status code read from the command code table is cast to int, and the current screen is cast to ListCanvas before going back. The same clutter appears in other screens. We want these casts gone so the code reads cleanly, with status selection and back navigation behaving exactly as today.

The form reads a status code in two places, to build the preview and to set selectedCode, and both cast Commands.codes[statusChoice.getCurrentIndex()] to int. The back path casts Jimm.getCurrentScreen() to ListCanvas before calling goBack(). I believe Commands.codes is already an int array and getCurrentScreen() already returns a type that has goBack(). If so, these casts change nothing, so I can drop them and let the compiler do the check. I'll confirm both declarations first. If codes were a wider type, dropping the cast would break the assignment to selectedCode. If getCurrentScreen() returned something looser, goBack() wouldn't resolve.

The (byte) cast on the result of statusToIndex stays. It really narrows the value, and the comment beside it explains why that is fine. I'm not changing any signatures, only removing casts the current types make pointless. Some sibling screens have the same redundant casts, so I'll clean those up as well. Nothing should change at runtime. A test should check that choosing a status gives the same preview and the same selectedCode, and that the back path still returns to the previous list.